The user center screen misbehaves when something goes wrong. If a user opens the camera to take an avatar photo and then backs out, the app still tries to crop a photo that was never taken. When an image upload fails partway, the file and the network connection stay open, and the method can hand back the result of an earlier upload as if it were the new one. When the server's response cannot be parsed, the failure is silent. Make these failure paths behave sensibly and give the user clear feedback.

In onActivityResult, the branch for requestCode 101 (the camera return) calls cropImage on tempPhotoFile and never looks at resultCode. If the user cancels the camera, the crop flow still starts on a file that is probably empty or missing. I'll add a check for RESULT_OK to that branch. In the bitmap-to-bytes block nearby, the catch calls e.getStackTrace(), which only returns an array and logs nothing. It should be printStackTrace.

The upload method declares HttpURLConnection and FileInputStream inside the try block. If an exception is thrown after fis opens, or after the connection opens, neither one is released. I'll move both declarations above the try, initialise them to null, and close them in a finally block. fis.close() gets its own try/catch so a failure there can't stop disconnect from running. Disconnect is only called when the connection is non-null, which covers a failure in the URL constructor or in openConnection. imageResult appears to be a field, because it is returned without a local declaration. That means a failed upload currently returns whatever the last successful upload left there. Setting it to an empty string at the start of the method makes a failure show up as an empty result. Callers that compare against the previous value, or treat an empty string specially, still need checking.

In the response handler, a JSONException is only printed to the log. I'll add a Toast asking the user to try again, using the application context, and keep the generic Exception branch as it is. A test should cover several cases. Cancelling the camera must not start cropping. A failing upload must return "" and must not keep a file handle or a connection open. Malformed JSON must produce the toast and must not call finish().